The order screen loads two order lists, but the visible list always ends up filled from the first list, whatever the screen's current mode is. The list shown should match the active mode, so users see the orders they actually asked for.

Today the first response handler parses its JSON array into lInfos, then clears dingdanInfos, fills it from lInfos and notifies the adapter every time. The second handler parses into rInfos but never touches the adapter data. As a result the adapter only ever shows lInfos, even when isValidate says the other set is wanted. Both requests can finish in either order, so I don't want one handler to blindly overwrite the other's result.

My fix is to gate each refresh on isValidate. The first handler replaces the shown data only when isValidate is false, and the second does the same with rInfos when it is true. Both lists are still parsed and kept, which probably lets a mode switch reuse them elsewhere; I still need to check that switching isValidate refreshes the adapter from the right list. A test should confirm that whichever response arrives last, the shown list matches isValidate.